MineService, the class that serves the Mine screen's network calls, declares every method as returning `g0_2<Results<...>>`, imported from `lc.g0_2`. It is unclear what that type is. The CloudApi interfaces it calls use the same opaque name, and one of them imports it from a different package. Callers cannot tell from the signatures that these are reactive streams, or which library they come from. I want the service methods, and the API interfaces behind them, to declare plain RxJava 3 Observables. The code should read clearly, and callers should be able to use the standard operators without guessing.

Today every public method in MineService returns `g0_2<Results<T>>`. The methods include fetchInviteIndex, fetchCode, fetchActivityList, fetchAutoRenewPage, submitRequest, the two ViaGroupService calls, fetchCloudDrive, fetchCloudInfo, fetchUserInfo, createOrder, fetchPayWays, fetchWallet and the paging fetches. Each one builds a Retrofit service for CloudApi, CloudPhoneBuyApi or AccountApi, calls one endpoint and chains `.w0(RxSchedulers.ioToMainTransformer())`. Going by the transformer's name, `w0` probably applies the io-to-main threading. `g0_2` is imported from `lc.g0_2`. One CloudApi interface imports a `g0_2` from `gd` instead, so the name is unclear and not even consistent across the project. Nothing in a signature tells a caller that it is holding an RxJava 3 stream.

The service only passes through whatever the Retrofit interface returns. Its return type is therefore fixed by the interface method it calls. I can't rename the type here alone; the CloudApi interfaces have to declare `io.reactivex.rxjava3.core.Observable<Results<...>>` at the same time. That covers the one defining getCloudDrive, getActivityList and listContainerSkus, and the others that define getCloudInfo, getUserInfo and getCloudDeviceSkuList. CloudPhoneBuyApi (createOrder, listPayWays) and AccountApi (cancelAccount, sendUserEmail) need the same treatment, or those methods will not compile. The CallAdapter registered in RetrofitManager also needs a look, to confirm that it produces RxJava 3 Observables for these return types.

I considered keeping `g0_2` and adding an alias or wrapper type on top of it. That would only move the confusion somewhere else, and the mismatch between the two imports would remain. Observable matches what a Retrofit RxJava 3 adapter returns, and callers already expect it. Single might fit one-shot HTTP calls better. But switching to Single would change the operator set for every subscriber, while Observable keeps the stream shape the callers already use. I am keeping the method names, parameters, the `Results<T>` wrapper and the endpoint each method calls exactly as they are. That includes fetchCode going through getActivityList and returning a String, and the HashMap reply of fetchDictCounts.

The chained `.w0(...)` call needs attention. I am leaving the call as written, but whether `w0` exists on `io.reactivex.rxjava3.core.Observable` with that signature still needs checking. If it does not, these chains will not compile, and the scheduler hop may need the standard composing operator. RxSchedulers.ioToMainTransformer should also be checked: its return type has to be the transformer type for the new Observable, not for the old type. Otherwise the generics will not line up.

Other services mentioned in the comments should move the same way so that shared endpoints stay consistent. InviteService.fetchInviteIndex, OrderService.fetchPayWays, OrderService.fetchWalletBalance and InviteService.fetchWithdrawalPage hit the same calls, OrderService.fetchUserInfo reads the same bean from CloudPhoneBuyApi, and they probably still declare `g0_2`. Every presenter or view model that subscribes to MineService needs a look too. Any code that stores these results in a field typed `g0_2` has to be retyped.

A test should pin down that each MineService method returns an RxJava 3 Observable and emits the `Results<T>` decoded from a stubbed response. The Retrofit interfaces could be driven against a mock web server with the real call adapter in place. The test should also check that subscription runs on the io scheduler and delivers on the main one, with schedulers overridden through RxJavaPlugins. A compile-level check on the interface return types would catch any remaining `g0_2` import.